Text field capacities are hard-coded in each screen: 500 for the SMS message box and 20 for the password fields. Changing a limit means hunting down every literal, and the values risk drifting apart. These lengths should be defined once and shared across screens.

The TextMessageScreen constructor passes Math.max(500, text.length()) as the TextBox capacity. The box therefore holds at least 500 characters and grows when the initial text is longer, so prefilled text is never rejected for exceeding the maximum. The login and password screens repeat the same kind of magic number, 20, for every password TextField. None of these values is named, so there is no single place that records what the app's message or password limits are.

I want named constants on Utils, SMS_MESSAGE_LENGTH and PASSWORD_LENGTH, and every screen should reference them. Utils already exists in cz.dravivia, so it is a natural shared home, and I need to add it to each screen's imports. I keep the Math.max so the long-text case still works; only the floor becomes the named constant. A test should check that a message screen opened with text longer than the constant still accepts it, and that shorter text gets a capacity equal to the constant.